Calls that parse JSON through GsonUtils still cast the result by hand, for example `(SocketAccept)` or `(VideoData)`. The message-stream handling also casts each stream entry to `SocketAccept.Result.Streams.Data` before reading its author id. These casts now look redundant: they add noise and IDE warnings, and they hide type mismatches that the compiler could catch. The wanted result is cast-free call sites in every screen that parses this way, with behaviour unchanged.

In the socket listener, MessageActivity parses the incoming object with `GsonUtils.getInstance().analysis(object.toString(), SocketAccept.class)` and casts the result to `SocketAccept`. In both the family branch (case 1) and the personal-message branch (case 2), it casts the first element of `datum.get(i).getData()` to `SocketAccept.Result.Streams.Data`. It then compares `getAuthorId()` against `Integer.parseInt(ChatUserId)` to skip the user's own messages. Those casts make sense only if `analysis` returns `Object` and `getData()` returns a raw list. My reading is that `analysis` is now, or is being made, generic over the `Class<T>` it receives, and that `getData()` returns a typed list of `Data`. If so, the casts are redundant.

Rather than suppress the warnings, I remove the casts so the compiler infers and checks the types. I must confirm two signatures before dropping anything: `analysis` must return `T` for `Class<T>`, and `getData()` must return `List<SocketAccept.Result.Streams.Data>`. Otherwise the call sites fail to compile. The same clean-up applies wherever `analysis` is cast. That includes ChatActivity's `PhotoInfo`, `VideoData` and `SocketAccept` parses, GroupMemberActivity's member list and PlayListActivity's `CameraList`. Any remaining callers need a search so none keep a cast that could hide a wrong class literal.

Runtime behaviour stays the same: the author-id comparison, the switch on `accept.getType()` and the per-message try blocks do not change. Checking is mostly a clean build. Beyond that, a check that a type-5 socket payload still yields `ShowData` entries for other users' messages and skips the user's own messages is enough.